When a record's timestamp cannot be parsed (for example "30/07/2021"), the Dratador JSON and sample processors do not emit the record cleanly. They should still output it with an empty timestamp and its other values intact, so that one bad date does not cost the data.

In both DratadorJsonProcessor and SampleProcessor, filedTimestamp starts out as a Java null. It is only assigned inside the try block that parses the date. If parsing fails, the variable stays null and is then put into the output map. A map-typed Field cannot hold a Java null, so the record that comes out is broken, or building it fails, instead of carrying an empty time. The fix is to start filedTimestamp as a typed null LONG field. A failed parse then leaves a valid Field with a null value. I am not changing the parse or catch logic. I will add a short comment saying why the initial value is a typed null.

For the test, I will add an overload of the record helper that takes the time string and feed it "30/07/2021". In the Dratador test, one record should come out with a null /timestamp and /value still "42". In the sample test, the error should still be reported once, two records should be emitted, and the first should have a null /timestamp.